The user-type test walks through the convert page but never picks a date there, so nothing checks that a chosen date is submitted when that page's temple and master fields are left blank. The test should set the date and assert that it reaches the server, so that blank fields cannot quietly drop it.

On the convert page the test opens `quit_lay`, taps "五戒", and moves on with `id_next_one_txt` without touching `time_lay`. Its later checks cover `convertTemple` ("普济寺") and the uploaded image in `userAuthImgs`. Nothing looks at a date, even though the type 1 convert entry is the one a blank-field filter would most likely strip or skip. I'll add a click on `time_lay`, confirm the picker with "确定" (probably taking its default date), and wait 400 ms like the other steps do.

For the assertion, I loop over the sent `userConverts` array and look for an element whose `type` is 1 and that has `createTime`. I don't index into the array because I don't want to depend on the entry order. Checking for the key rather than a specific value keeps the test free of the device's current date. The loop needs the `JsonElement` import. A short comment will note that the temple and master are deliberately blank, so the intent is clear. No other code needs to change.